When a request fails without any message text, the group and person screens can break in their error handling instead of failing cleanly. This happens, for example, when an exception has no message. The network layer's error callback assumes the message is always present, but it isn't. The group manager screen and the related group, dynamic, interact, image and collection screens should all handle a missing message. They should still log the failure, show the toast and clear the loading state, so that users are not left with a stuck spinner or a crash.

In GroupManagerModel, every request subscribes with a NetObserver whose onError override takes code: Int and msg: String. The requests are getBaseInfo, getSelect, getMemberList, modifyApply, getModifyApplyStatus, removeMember and outCommunity. Each one logs through Logger.e, calls myToast with the code and message, and sets loadState to LOAD_COMPLETE. getMemberList is the exception: it only resets loadState when showLoading is set. That cleanup matters because the loading indicator only stops when loadState goes back to LOAD_COMPLETE.

The problem is that msg is typed as non-null. Errors that reach this callback probably carry a message taken from a Throwable or a server body, and either of those can be null. A Kotlin override with a non-null parameter gets a runtime null check on entry. So a null message would probably throw before the logging and loadState reset ever run. The honest fix is to type msg as String? at the source. Converting it to an empty string somewhere in the middle would hide the fact that no message was given.

Since these are overrides, the shared NetObserver's onError declaration has to become nullable too. Every subclass then has to match it. That covers GroupDynamicModel, GroupImageSourceModel, GroupInteractModel, PersonCollectionDetailModel, GroupModel, GroupDetailModel and any other observers elsewhere, which still need a look. The bodies can stay as they are. String templates accept a nullable value, so the log and toast print "null" rather than throwing. That wording is a little crude, but it is not a failure.

Separately, check in GroupManagerActivity is tightened from Any? to Any. This probably makes it match the parameter type that modifyApply actually accepts. Its callers should be checked to confirm that none of them passes null. A test should make NetObserver deliver an error with a null message to one of these models and assert three things: nothing throws, the error path is still logged and toasted, and loadState ends at LOAD_COMPLETE. For getMemberList, the test should also cover the showLoading-false case, where loadState must stay untouched.